When a template splash (the _YS platforms) closes from its page, the host's onAdsDismissed may be heard on the WebView bridge thread, not the UI thread. Also, nothing checks that a platform's own timer cannot dismiss the ad a second time after the user has already ended it. Hosts should hear onAdsPresent then onAdsDismissed exactly once, and on the UI thread.

The parameterized splash test currently closes a _YS page by calling the JsBridge's onClose directly on the test thread. That never matches what a real WebView does, which is call the bridge on its own thread, so a dismissal delivered straight from that thread would go unnoticed. The test also asserts the event list only once, right after onAdsDismissed arrives. A timer that fires later and dismisses again would not be caught. The adapter side probably has to post the close to the main looper, and that code still needs a look.

I'll make the _YS branch close through a new fixture helper that runs onClose on a separate thread and joins it. Right after the join I'll assert that only "present" has been heard, which proves the dismissal did not run on the bridge thread. Then I'll await it on the UI thread as before, assert the pair, and pass 5 seconds. Asserting the same pair again after that pins down that it is delivered only once.